A string-building helper class in the androidx.recyclerview.widget package has an opaque name, e0_2. That name says nothing about what it does, so call sites in shop, arena, login, reward and Facebook code are hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

Across the codebase, callers reach string helpers through the class e0_2. In ShopItem.getDisplayName it builds the shop-item text key from shop.code, a dot, and the item code. In ArenaController and ArenaScreen, j prefixes amounts with "+" or "-". Elsewhere, n joins log fields, o builds a one-entry HashMap, and in the Kotlin Facebook platform, a(1) supplies a login request code. The name e0_2 hides all of this. I am renaming the class to StringHelpers and updating every import and every fully qualified reference. That is a pure rename: the method names m, j, n, o and a stay the same, so no call site changes meaning.

I am not renaming the individual methods. That would touch far more surface, and in the Facebook flow a(1) has to stay the same value in startActivityForResult, the CallbackManagerImpl registration and manager.a. The comment in that flow that mentions e0_2.a(1) also needs updating. Remaining references, in Kotlin, Java and fully qualified forms, still need a search. A compile plus the existing behavior, such as the "SHOP_ITEM_NAME." key format, is the check.